In UpiPaymentFragment, the static holder class is named Companion2 while the field that holds it is named Companion. The nested class should be called Companion so the type and field names agree and Kotlin-style callers see the usual companion shape.

Right now UpiPaymentFragment declares a public static final field Companion whose type is a nested class Companion2. That class has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker that delegates to it. The "2" suffix has no clear meaning. The class holds no members, so nothing depends on the odd name except the field's declared type and its initializer. The fix is to rename the class to Companion, update both constructors, and change the field to use the new name.

In Java a field and a nested class can both be named Companion without a clash, because they live in separate namespaces. Renaming the field instead would break anything that reads UpiPaymentFragment.Companion. I still need to search the project for other references to UpiPaymentFragment.Companion2 and update them. A compile of the module is the main check, plus a simple test asserting that UpiPaymentFragment.Companion is non-null.